The adapter that reads and writes the top-level result of ManufacturerListingQuery no longer lines up with the query class it serves. It still works in terms of a ManufacturerListingQuery.ManufacturerListingData type, but the query's root result type is now ManufacturerListingQuery.Data. The adapter it uses for the premiumAdvBlock field also no longer matches the one that should serialize that block. The adapter should build, return and accept the query's actual root data type and use the proper premium-block adapter, so manufacturer listing responses parse and serialize again.

Today the adapter's toJson casts its untyped value to ManufacturerListingQuery.ManufacturerListingData and hands it to writeValue. fromJson loops over jsonReader.selectName(FIELD_NAMES) and reads premiumAdvBlock at index 0 and manufacturerListing at index 1, each through an ObjectAdapter wrapper. When the loop falls to the default case it calls checkNotNull on both and constructs a ManufacturerListingData. writeValue emits "premiumAdvBlock" and then "manufacturerListing", in step with FIELD_NAMES. The premium block goes through PremiumAdvBlockJsonAdapter.INSTANCE both ways.

The problem is that the query class now exposes its root result as ManufacturerListingQuery.Data. The adapter's cast, return type, constructor call and writeValue parameter all name the old nested type, so this file is out of step with the query. The premiumAdvBlock field should be handled by ProductsAdapter10.INSTANCE and not by PremiumAdvBlockJsonAdapter. I am not sure why the premium block adapter carries that name, and I should confirm that it really reads and writes ManufacturerListingQuery.PremiumAdvBlock before I rely on it. The cast to PremiumAdvBlock after fromJson only holds if it does. Related files are being brought into line in the same way. Another query gains a rootField override, and its STABLE constants now refer to CoreProductItemFragment.$stable. So this looks like a general realignment, not a one-off rename.

I could keep the old name alive with a thin ManufacturerListingData type next to Data. Java has no type alias, though, so that would be a second, distinct class. Callers of the query expect Data, and any code that casts or compares would break or need conversions. Pointing the adapter straight at Data is simpler and leaves one type. The parameter name manufacturerListingData in writeValue can stay, because it is local and harmless.

The parsing behaviour itself does not change. Field order and names in writeValue still match FIELD_NAMES, so the comment's invariant holds. fromJson still rejects a response missing either field through checkNotNull rather than returning a partial object. The manufacturerListing field keeps using ManufacturerListingJsonAdapter.INSTANCE. One edge worth noting is that premiumAdvBlock is written without a nullable wrapper, so a null block would still fail the checkNotNull in fromJson, exactly as now. Beyond this file, I still need to check whatever obtains this adapter, probably the query's adapter() method, and any consumers that referenced ManufacturerListingData by name.

A test should round-trip a ManufacturerListingQuery.Data through toJson and fromJson and assert that both the premium block and the manufacturer listing survive intact. That confirms ProductsAdapter10 handles PremiumAdvBlock symmetrically. A second case should feed JSON missing manufacturerListing, or missing premiumAdvBlock, and expect the null check to fail rather than yield an object. It would also help to parse a captured real manufacturer listing response and check that fromJson returns a Data instance.